Several static settings fields in BibleRepository have names that say nothing about what they hold. loadingFlag holds the "always expand all verses" preference, verseCount holds the stay-awake setting, and fileLocked holds whether the Chinese–English Strong dictionary is shown. Readers of the adapter's expand/collapse logic and of the settings code are misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In the verse list adapter, loadingFlag flips the meaning of allVerses. When it is true, the set records collapsed verses and the group view collapses a group whose verse is in it. When it is false, the set records expanded verses. onGroupCollapsed and onGroupExpanded follow the same rule. The comment already has to explain how loadingFlag flips the meaning of allVerses. SettingsUtil loads the field from "AlwaysExpandAllVerse" and saves it back there. verseCount is read from and written to "StayAwake", and fileLocked from "ShowChineseEnglishStrongDictionary". None of them is about loading, counting or locking. So I'm renaming them to expandAllVerses, stayAwake and showChineseEnglishStrongDictionary. I'm not wrapping them in accessors: every other setting here except the main font scale, which goes through setCurrentScale and getCurrentScale, is a plain public static, and matching that keeps this a pure rename.

The preference keys stay exactly as they are, so stored user settings still load. Every reference has to move together or the build breaks. That covers the adapter's three sites, SettingsUtil load and save, MainActivity's keep-screen-on check, StrongDictionaryActivity's getStrongEntry and its doc comment, and SettingActivity2's checkboxes and applyStayAwake. I'll also update the adapter comment. A test should round-trip each preference through save and load and check that expand/collapse state still flips correctly with the expand-all setting both on and off.